The GUI and related classes carry a lot of small noise that makes them harder to read and produces compiler and IDE warnings. Several places cast values that are already strings, such as the relay assignment constants and the climate-control unit labels. Other places create a local variable only to return it on the next line, or build an object and then throw it away and reassign it at once. This is a cleanup pass. Behaviour stays the same, but the code should read plainly and the redundant casts and throwaway locals should go, so that real warnings stand out.

In Gui, the combo for relay assignment loops over getRelayAssigmentConstants() with an Object loop variable and casts each element to String before adding it. The climate-control table does the same when it sets column 0 from getClimatControlUnitAssigmentConstants().get(i). If those getters return lists of String, which is probably the case, the casts do nothing but add noise. So I type the loop variable as String and drop both casts. I need to confirm the declared return types in the data classes first. If either one returns a raw or Object list, removing the cast breaks compilation.

The rest of Gui is the temp-then-return pattern. getGridDataTable, getPswListener and the three branches of createOsSpecificDialog each assign a fresh object to a local and return it straight away. Returning the expression directly changes nothing. The Linux shell still has no RESIZE, MAX, MIN, TOOL or ON_TOP, and Windows and the fallback still share the same flags. I am not merging the duplicated Windows and fallback branches. That is a structural change, beyond a pure tidy-up.

The same kinds of noise turn up elsewhere, so I tidy them in the same pass. In SettingsView, a string is initialised to empty and then overwritten, a GridData is built twice, and a trap-receiver cast goes. Request allocates ArrayLists that the client calls replace at once. DialogShutDown has a stray double semicolon, and SnmpShtyl returns its PDU factory through a temp. In ClimatControl, I declare climatControlAlarmsValues as a LinkedHashMap. The getter can then return it without the unchecked cast and the @SuppressWarnings, and its comment no longer needs to justify the cast. Nothing assigns a plain Map to that field inside the class, so the narrower type fits. Any outside code that assigns to the package-visible field still needs a check.

Nothing here should change runtime behaviour, and the index assumptions stay as they are. The unit label is still read at row position i, and the trap texts are still indexed by receiver. For tests, it is enough that the build compiles cleanly without the casts. A light check could confirm that the relay combo still lists every constant in order and that getClimatControlAlarmsValues still returns the live map, so that insertion order holds.